Each monitor task (CPU, flow, threads, memory) keeps its own copy of the same lazily created per-task queue executor. The copies should be merged into one shared place so every task still runs its work on its own single queue.

Today CpuMonitorTask has a private volatile IQueueTaskExecutor field and a private getQueueTaskExecutor() that creates the queue on first use with PerfTaskExecutor.instance().createAQueueExcuter(). FlowMonitorTask, ThreadsMonitorTask and MemoryMonitorTask each carry a copy of the same code. I'm moving the field and accessor into AbstractMonitorTask. The field stays private there and the accessor becomes protected, so subclasses can call it but cannot replace the field.

A static or controller-level helper would not fit, because each task instance needs its own queue so that its start and end work stay ordered. An instance member on the base task keeps that one-queue-per-task behaviour. In CpuController, the existing calls to getQueueTaskExecutor() should resolve to the inherited method with no other edits. I'll drop the IQueueTaskExecutor import there but keep PerfTaskExecutor, which RunnableEx still uses. The other three controllers need the same cleanup. A test should pin down that repeated calls on one task return the same executor, and that two different tasks get distinct executors.